Three problems in the group chat screen. When a request is re-sent after token renewal, the caller's response holder is lost, so the retried reply arrives in a different form than the first attempt. The live virtual service is not started when the screen starts. The vote flag written after a vote is the wrong value.

In the HttpCallBack implementation, onSuccess re-posts the same params and handler but passes null instead of the RespData it was given. The utility tests describe the reply rules: with a RespData, what 0 carries that same object with the reply JSON in it; with null, obj is the raw string. So a caller that sent a RespData gets a bare string after renewal and probably mis-casts or ignores it. Passing respData through fixes this, and it matches how the test's Resend helper re-sends. A test should send a request that forces renewal and assert that the handler gets back the same RespData instance.

At startup the screen starts AudioMsgRecorderService. I will start LiveVirtualProService alongside it, before the paid-channel check, so every group gets it. A test can read the started services on the shadow and check that both appear. For the vote, the local flag is set right after the vote, before the two-second delay that keeps the dialog open, and its value has to match what the later check reads as "no prompt needed". I will write "N", confirm that check's comparison, and bring the comment in line with the value.